The project's source tree is being reorganised into a layered package layout. Drag-and-drop adapter utilities, the Galnenor custom views and the functionary helpers have moved out of the old capitalised top-level packages. This file still imports them from their old locations, so it no longer compiles. Its imports need to point at the new packages, with no change in behaviour.

This file pulls in ItemTouchHelperAdapter, ItemTouchHelperViewHolder, OnCustomerListChangedListener and OnStartDragListener from com.ma.textgraphy.Adapters.utils. It takes GalnenorShapeView, GalnenorStickerView, GalnenorTextView and ShapeViewthumb from CustomViews, and ThemeOptions from Functionary. Those classes now live in ui.design.adapters.utils, view.customViews and helper.functionary, so the old import paths no longer resolve. The fix is to repoint those imports and leave the class body alone, because the class names themselves don't change.

Not everything has moved yet. CustomVibrator stays in CustomViews, and ViewId stays in Models, so those two imports remain as they are. Other files in this same reorganisation still reference Adapters.utils.SimpleItemTouchHelperCallback and Adapters.LayersAdapter at their old paths, so I shouldn't assume a whole old package has moved. I'll change only the specific classes that have a new home. A wildcard import or blanket package rename would hide which classes actually moved, and it could pull in same-named classes from both trees.

The layers fragment and the other callers are being updated in step, so the drag-listener and theme types should line up across files. The real check is that the whole project compiles with no leftover references to the old paths. The layers list should also still drag-reorder and theme the same way as before.